The Android app's JavaScript bridge is badly broken. Receiving or creating files fails every time. Every result the page gets lacks the success flag it checks. Incoming relative paths are not really checked: they are not split into folders, and unsafe characters, trailing dots or spaces, and Windows device names are not caught. The reported app version is a fixed string that never changes with releases. File reads, chunked transfers, folder creation and LAN JSON requests need to work end to end, with an "ok" field the page can rely on. The version should match the installed build.

Several literals in the bridge code are empty where real values belong, and together they break almost everything. Both fileResult and the LAN request helper put their boolean under the key "" instead of "ok". The page, and any test that reads getBoolean("ok"), never finds a success flag, even when the operation worked. Every RandomAccessFile is opened with mode "". Java rejects that mode, so chunk reads, chunk writes and the fsync before commit all throw. fileResult then reports the exception under the same empty key. getAppVersion also returns a fixed "2.0.0", which drifts away from the real build.

The path checks in relativeTransferPath are empty in the same way. Splitting on an empty char vararg probably does not split at all, so the whole relative path is checked as one "part", and transferTarget walks it as one segment. trimEnd with no characters trims nothing, and part.none { it in "" } is always true. The device-name check tests base against a list of empty strings and a Regex("") that matches only an empty string. As a result, names like CON or COM1 pass. A single-segment dotfile such as ".renvimex-transfer-2.part" has an empty base, so it gets rejected. That single case would break the abort flow, which writes a temporary dotfile straight into the target folder.

The fix is to put the intended values back in place, not to redesign anything. I split on '/' in both relativeTransferPath and transferTarget so they agree on segments. I reject parts whose trailing spaces or dots would be stripped, and parts containing any of < > " | ? *. The device-name list becomes CON, PRN, AUX and NUL, plus the pattern (COM|LPT)[1-9]. Because matches() is anchored, COM1 is refused but COM10 or COMX still passes. Names that start with a dot now have an empty base, which is not in the list, so the temporary ".part" files become legal again. The modes become "r" for reading and "rw" for writing and syncing. The JSON key becomes "ok" everywhere. The version comes from BuildConfig.VERSION_NAME, which means the build has to generate BuildConfig. I still need to check the module's build settings for that.

Other checks stay as they are: empty segments, ".", "..", leading slash, colon and NUL are still refused. The write path still refuses an offset past the current length and truncates when offset is 0. The error text still falls back to the exception class name.

The new Robolectric tests should pin down the whole flow. They should cover listing roots and a folder with folders sorted first, and refusing paths outside storage or relative paths. They should check that chunked reads return base64 data with correct eof and totalSize. A nested file written in two chunks should commit to its final path with the ".part" file gone. An aborted transfer should leave nothing behind, and folder creation should work. For requestJson, the tests should confirm "ok" and the status against a local stub host. It is also worth adding cases for each rejected path class: a device name, a trailing dot, a forbidden character and "..", so the validation cannot silently go empty again.